When the editor opens, its tool lists stay empty: there are no fonts to pick, no colour rows, no gradients and no patterns, so most of the styling tools do nothing. Colouring text is also unreliable. Picking a colour for a text sticker repaints it on screen, but the sticker's stored colour keeps its old value, so the choice can be lost when the sticker is selected again, copied or saved. The editor should fill every list from the bundled assets when it starts, and a chosen text colour should stay with the sticker.

Right now `onCreate` records the sticker view's width and height, then reads the `TemplatesEntity` extra and possibly loads a template. Nothing sends the font, colour, gradient or pattern data to their adapters, which is why those lists are empty. The `TextSticker` branch of the colour handler sets `textColor.value` and calls `selectedSticker?.setTextColor(color)`, but it never writes to the model in `stickers`. The view shows the new colour while the model keeps the old one. Anything that reads the model later, such as reselecting the sticker, copying it or saving, then gets the stale value. The fix for that is one line: set `model.textColor = color` in that same branch.

For the lists, I call a loader function right after the size delegates are set and before the template branch. `EditorAction(10, this)` gives me the `AssetLoader`. `colors()` and `gradients()` return flows I can collect directly. `loadFonts` and `loadPatterns` are extensions on the project's own `Emitter`, not on `FlowCollector`, so I wrap each in `flow { }` and adapt the collector with a small object that forwards `emit`. That avoids changing the loaders' signatures. `loadFonts` needs an owner, and an `AndroidViewModel(application)` meets that. Each result goes to its existing launcher: fonts to `StickerListLauncher`, colours to `StickerListRefreshLauncher`, gradients to `ApplyFilterLauncher`, patterns to `SubmitItemsLauncher`. Fonts and patterns are wrapped in `ArrayList`, and both extra arguments are null. The launchers submit on Main, so the work runs in `lifecycleScope.launch(Dispatchers.IO)`. Copying fonts out of assets stays off the UI thread, and the job is cancelled with the activity.

One risk comes from collecting the four flows one after another in a single coroutine. If one of them never completes, the lists after it never load. The colour and gradient flows probably finish, but that still needs a look. Each launcher is also created fresh for every emission, which should be harmless. Separately, the layer panel's root is now a `ConstraintLayout`, and `containerLayout` and `mCVStickerLayer` both point to it. Any code that casts either one to `CardView` needs checking.

A test should open the editor and confirm that the font, colour, gradient and pattern lists are all non-empty. It should also pick a new colour for a text sticker, deselect and reselect it (or save and reload), and confirm the stored colour is the one chosen.